Screen code plays audio through several different SoundManager classes that live in separate utility packages. This screen imports the one from game.engine.framework.kit, while other screens import their own copies from other packages. The result is several audio entry points with overlapping duties, where music state and mute settings could drift between them. All screens, including this success screen, should play sounds through one shared audio helper. The same sound keys should still fire at the same moments as before.

This success screen imports SoundManager from game.engine.framework.kit and calls its static playSound in four spots. Three are inside the star reveal runnables, which play "sound.get.star1", "sound.get.star2" and "sound.get.star3" before adding a LightEffect at each star's centre. The fourth is the coin-fly completion runnable, which plays "sound.coin" before calling myStarItem.addStars(1). Other screens import differently named packages (app.game.framework.utils, app.game.common.util, game.main.common.util, app.game.toolkit.util), so audio has no single owner.

I'm pointing every screen at one class, app.util.SoundPlayer, and keeping the static call shape and method names so each call site only swaps the class name. I'm not wrapping or forwarding the old classes, because that keeps the scattered copies alive. Here that means one import line and four calls. The sound keys, the order of each runnable (sound first, then the light or the star increment) and the surrounding actions stay exactly as they are.

The shared class has to cover every form the screens use. That is playSound, the plain play used by BuildScreen, playMusic with one argument and with three, pauseMusic, and the currentMusic and currentMusicCategory fields GameScreen reads on resume. I still need to check that SoundPlayer exposes all of these with the same meanings. A test should pin down that each star reveal plays its own star key once and that the coin completion plays "sound.coin" before the star count goes up.